The KhatianDetails screen carries small code-hygiene issues that make it harder to read and that lint tools flag. Every findViewById call wraps its result in an explicit cast, even though the generic return type already infers the view type. The parsed response array has a vague name, arrayEx. The success branch also fetches the "ERROR" field a second time and throws the value away. Clean these up so the screen reads consistently with the other activities getting the same treatment, with no change to what users see or how responses are handled.

The activity looks up the captcha TextViews, and in the error dialog the alert TextView and the OK Button, with casts like (TextView) findViewById(...). findViewById is generic and infers the target type from the assignment, so these casts are redundant and only add noise. I'll drop them at each of those four sites. The assigned variable types stay TextView and Button, so the inferred type is the same and behaviour does not change. The other activities in this cleanup get the same edit, and keeping them uniform matters more than any one site.

In the response handler, the JSON body is parsed into arrayEx and then walked by index. The name says nothing, so I'll rename it to jsonArray, matching the rename in FeeDetail. It only appears in the loop bound and the getJSONObject call, so those are the only references to update.

Inside the success branch, right after the check that obj.getString("ERROR") equals "1", there is a bare obj.getString("ERROR") whose result is discarded. It can't throw, because the condition just read the same key, and it has no side effect, so removing it is safe. I'll leave the rest alone. The branch still reads PLOT_CLASSIFICATION, PLOT_NO and PLOT_SHARE_AREA in the same order. A missing key still ends parsing in the outer catch. ownerList is still replaced per response, and the last success element still wins for plot details. I'm not touching the fact that a missing-key exception only lands in the catch; that is outside this tidy-up.

There isn't much to test beyond the behaviour staying the same. A check worth keeping is that a success response still fills the plot fields and owner list. An "ERROR" value other than "1" should still show the custom alert with its message, and the OK button should still dismiss it. The captcha should still render as the spaced display text, with the unspaced hidden copy in hidden_captcha. Since the casts only affect compile-time typing, building cleanly and a quick run through both response paths should be enough.